The recent-history strip builds its `ChannelHistoryRecord` entries with field names that no longer match the shared record. Other screens and the sync code now use one naming scheme: `id`, `name`, `subName` and `duration`. This screen should fill the same fields so the recommend adapter shows the right title and watch time, and the project compiles again.

For each history entry, this loop currently copies `hr.videoInfo.getVid()` into `vid` and the subtitle into `subtitle`. It also stores the whole-second watch time in `durationSeconds` and the `SyncStore.getDisplayName` result in `displayName`. The record now exposes a single vocabulary: `id` for the video id, `name` for the primary title, `subName` for the secondary or display title, and `duration` in seconds. `RecommendRecentAdapter` is moving to read `hr.id`, `hr.name`, `cr.subName` and `cr.duration`, so the old assignments must be remapped to match. I'm mapping field for field rather than adding aliases on the record. Aliases would keep two names for the same data, and callers would keep drifting between them.

The mapping matters because of how the adapter uses it. `subName` feeds the visible name label, and `name` becomes the subtitle passed to `ChannelDetailActivity`. So the display name must land in `subName` and the subtitle in `name`. `channelId`, `isVideo`, `url` and the ms-to-seconds division stay as they are. A test should check three things: a record built from a history entry carries the vid string in `id`, a 90500 ms watch time yields a `duration` of 90, and the label shows the display name. Any other users of the old field names probably still need a look.